The app-wide helpers this class relies on are being renamed for clarity. The generic preferences writer and the loosely named slot that holds the active screen's view model now carry more descriptive names. This class still uses the old names, so it no longer builds against them. It needs to be brought in line, with its behaviour left exactly as it is.

Right now SwitchLambda writes the session state name through App.prefs().put("curr_session_state_name", newState.name). It does this in two branches, once before the sender dispatch and once in the SearchActivityNew branch. It reads the active view model through App.holder, which it casts to RemoteViewModel. That read happens in the sender-2 disconnect path and in case 15. The renames elsewhere turn put into putString and holder into currentViewModel. So every call site here has to follow, or the file stops compiling. I am not adding compatibility aliases. Keeping the old names alive would just leave two spellings around for the same thing.

I keep the semantics untouched. The key string stays "curr_session_state_name". It is still written before the branch on sender or state ordinal, so it gets stored even when no branch matches. The safe casts with as? and the null checks stay the same too. Since putString takes a String and newState.name already is one, there is no conversion to worry about. I still need to check that putString writes to the same store and under the same key as the old put. If it does not, sessions saved before the update would not be read back. Tests should check that the stored value is there after each transition. They should also check that the RemoteViewModel lookup still finds the live instance.